The module view factory for the home screen no longer builds against the rest of the app. The event bus, the UI decorator and theme settings, and the app-name formatter now live in new places. The storage helper, analytics, date formatting and collection helpers were also reworked around it. The factory should use the current versions of all of these. Its CTA cards (check-in, tabs, preorder, table order, pay at table), the map and location tiles, the loading tile and the active order-ahead text must behave as before, so the home screen keeps showing the right state.

The factory still imports an old event dispatcher type and passes it into `MapView.setUpWithModule` as `mapConfig`. The rest of the app uses Otto: the fragment subscribes with `com.squareup.otto.Subscribe`, and the presenter and fragment now import their events from `app.api.AppEvents`. The field, the constructor parameter and the import therefore become `com.squareup.otto.Bus`. `UiDecorator` and `UiSettings2` now sit in `app.ui.decorator`, and `AppNameFormatter` sits under `app.util.format`. Those imports follow them. Whoever builds this factory, probably a DI module or the fragment, must now supply a `Bus`, and `MapView.setUpWithModule` must accept one. Both still need a look.

The riskiest part is the storage lookups when a CTA view is bound. Today check-in reads `getCurrentCheckin()`, tabs and pay at table read `hasTabs()`, and preorder reads `getCurrentOrder()`. In the reworked storage helper the check-in getter is `getCheckin()`, which matches what `MainFragment` now reads from `storageHelper`. The preorder has its own `getPreorder()`. The name `getCurrentOrder()` now means the open tab/order, with no boolean shortcut. So tabs and pay at table become `getCurrentOrder() != null`, and the preorder CTA switches to `getPreorder()`.

If I only renamed things mechanically and left `updateOrderV4(features.getCurrentOrder())` in place, it would still compile but would feed the wrong object into the preorder card. So each call site has to follow its meaning, not its old spelling. Table order keeps `getTableOrder()` unchanged.

The smaller renames are straightforward. `CollectionUtils.bindProgressBar` becomes `ifNotNull`, which is a general null-guarded apply. It still passes `tracker::decorateLoading`, so the loading tile is painted the same way when the progress bar exists. `AnalyticsManager.logMapTapped` becomes `logLocationMapClick` in both map click paths: the full map module and the simple location tile.

For the order-ahead time, `DateFormatter.formatTimeSlot(start, resources, true)` gives way to `formatTime(start, resources)`. I don't know exactly what that `true` flag controlled, so I need to confirm `formatTime` yields the same short time text. The existing check right after it still upper-cases the time when the title is all upper case, so casing stays consistent with the title either way.

Edge cases are mostly about null state. With no check-in, no current order or no preorder stored, the CTAs must still bind and show their idle state. Because `!= null` replaces `hasTabs()`, I should make sure an empty but non-null order object can't show as an active tab. That needs a look at how storage clears the current order.

Tests should pin down a few things. Binding each CTA type reads the intended storage accessor, and tabs and pay at table turn on exactly when the current order is non-null. The preorder card receives the preorder, not the tab. Tapping the map or the location tile fires `logLocationMapClick` and still calls the wrapped listener. The time-slot text comes out upper case when the order-ahead title is upper case.